The generated Dagger builders store the view in a field called viewModule and take it through a setter parameter called module, even though the value is a plain View2 instance and not a module. That naming misleads anyone reading or debugging the wiring. The field and parameter should be named for what they hold, the view, with the wiring behaviour left unchanged.

In DaggerRegisterSmsComponent.Builder, the view(FeedbackContract.View2) setter takes an argument named module and null-checks it into a field named viewModule. build() checks viewModule first, so with both inputs missing the error names View2. It then checks appComponent and passes both to the constructor. The names suggest a Dagger module, but the object is the View2 bound as an instance. The other builders have the same mismatch, sometimes with a parameter named builder. I am renaming the field and the parameter to view, to match the setter itself. I am not introducing a separate module type, because the value really is just the instance being bound.

This is only a rename. The checkNotNull call, the order of the requirement checks and the constructor arguments all stay as they are. Sibling components that read builder.viewModule, and doc comments that mention viewModule, need the same edit. One builder keeps a viewModule field behind a module(...) setter, and that still needs a look. A test should confirm that a missing view still throws IllegalStateException naming FeedbackContract.View2 even when appComponent is also missing, and that a fully set builder still builds.